Reporting a search and running a normal clip search both hit the clip server's full-text search endpoint, but each builds that request separately. The shared parts (endpoint, `query`, `count` of 10, response parsing, paged dispatch) are written out twice and can drift apart. I want `reportSearch` to go through the same request path as `searchClips`. It should keep sending its extra fields (type, page, origin, section, sub-section, post, clip and publisher ids), and leave out any that are null. Existing callers of `searchClips` must keep working without changes.

`searchClips` checks the endpoint and builds a URI under "clip/v1/video/search/full_text" with `query` and `count` set to "10". It makes a paged request from the caller's paging info and enqueues it with a `PostList` parser and a `PostsResponseCallback`. `reportSearch` repeats almost all of that by hand. It creates the api from `apiFactory`, calls `checkReady`, builds the same path with `query` and `count` 10, and adds its extra fields, skipping any null value. It then enqueues with null paging and the same parser and callback. The only real difference is the extra parameters, so the duplication has no purpose.

I plan to give `searchClips` a private overload that takes a map of optional parameters and appends each non-null one after `query` and `count`. The public three-argument signature stays and forwards an empty map, so current callers see the same request. `reportSearch` then becomes one call with null paging and its fields in the map. The map's values are nullable, so the existing null-skipping moves into the shared path instead of each caller filtering. I prefer this to making `reportSearch` a thin wrapper over a builder helper, because the request setup and dispatch are what is duplicated, not just the URI.

One thing to confirm is that the existing `searchClips` body, in the part between the endpoint check and the builder, does the same api creation and readiness check that `reportSearch` does now. Otherwise `reportSearch` would quietly lose its `checkReady` guard. The parameter order should come out the same: query, count, then type, page, origin, section, sub_section, post_id, clip_id, publisher_id. A test should pin down that `reportSearch` produces the same query string as before and drops null fields. It should also check that a plain `searchClips` call still sends only query, count and paging.